The object on the game that holds shared fonts, button drawables and textures is reached through a field called `screenManager`. The name is misleading. Result screens, the shop panel and the rest only pull resources from it, such as `fontLarge`, `blueButtons`, `resultTable`, `storeCursor` and `gameAvatars`. None of them use it to manage screens. Anyone reading the UI code is told the wrong thing about what it is. The resource holder should be reachable under a name that says it holds the game's assets, with identical rendering and behaviour everywhere it is used.

Right now every screen gets its visual resources through `game.screenManager`. In the single-player result screen that covers a lot. It builds the two label styles `normalStyle` and `highlightStyle` from `fontLarge`. It draws the continue and tab buttons from `blueButtons` and `smallBlueButtons`. It builds the pointer from `storeCursor` and the header from `resultOutcomes`. It also uses the crown and prize ornaments, the background, `resultTable`, `resultScoreBg` and `resultTableStrip`. Nothing here asks the object to switch screens; it acts purely as a store of loaded assets. The field name says otherwise, and that is the whole problem.

I'll rename the field to `assets` and move every reference over in one step. I'm not keeping a second accessor or an alias that forwards to the old name. The code suggests a wrapper would be easy, since every use is a plain field read. But two names for one object would leave readers unsure which one is canonical, and the old misleading name would keep spreading. A straight rename gives one clear path, and the compiler will flag any reference I miss.

There is a comment above the field initializers I need to keep accurate. `normalStyle` and `highlightStyle` are initialized at field level. They run after `super(possibleGame)` returns, so they depend on `BaseScreen` having already set `game`, and on `game` already carrying the resource holder. The comment currently talks about `game` and its `screenManager`. I'll reword it to say `game` and its assets, because the ordering constraint itself does not change. The other comment, which says `rankTable` exists only after `layoutWidgets()`, stays as is, and so does the order of those calls.

A few uses are more than reads and need care. `layoutWidgets` calls `resultTable.setCenter(...)`, which changes the position of a shared sprite. `drawContent` then draws that same sprite, and the tournament result screen draws `resultTable` too. The rename must not turn any of these into copies; they have to keep pointing at the same object. In the multiplayer result screen, the avatar disposal check compares `gameAvatars.get(0)` and `get(1)` against the opponent's avatar. That identity check must keep reading the same list, or textures could be disposed wrongly. `ShopPanel` goes through an extra hop, `game.game`, and its references need the same rename at the inner level.

Beyond this file, the rename also touches `TournamentResultScreen`, `MultiplayerResultScreen` and `ShopPanel`. The declaration of the field on the game class changes too, along with wherever it gets assigned. Other screens and widgets probably read it as well, for example `LoadingIndicator` and `CategoryCell`, which receive the game or the screen. I'll search the whole project for `screenManager` so that no stale reference survives, including in comments. Anything calling screen-switching helpers under a similar name still needs a look, so I don't rename something unrelated by mistake.

For checking, the main guard is that the project compiles with no remaining `screenManager` references. Beyond that, a test or manual pass should confirm the result screens still construct without a null pointer. The field-level label styles are the sensitive spot, because they run during construction. The leaderboard loading indicator should still be sized from `resultTable`'s width and 0.8 of its height. The winner branch should still show the crowns and both prize ornaments. The multiplayer "play again" path should dispose only an opponent avatar that is not one of the two game avatars.